The IVS monthly event list and chart in IVS_List show wrong data, or crash, against the device's current answer. The device now sends "0" followed directly by one "yyyy/MM=count" line per month, with no message line and no space separator. The screen should list every month with its count and chart those counts, matching this response format.

Today showIvsList splits strResult on newlines and assumes the second line is a message, so it starts at index 2. It then splits each line on a space and parses item[1] as the count. Against the new answer this goes wrong in two ways. The first month sits at index 1, so it is skipped. Every month line has no space, so item[1] does not exist and the array access throws. The counts array is sized lines.length - 2, which is also one short. The cause is only the format, so I will follow the new shape. I will start at index 1, size counts as Math.max(1, lines.length - 1), index it with i - 1, and split on "=". The class comment needs to describe the new answer too.

There are edge cases. A blank line between month lines or a line without "=" would still throw, and I have not added a guard for that. An answer with no month lines still gives a one-element array, as before. A test should feed in "0" plus a few "yyyy/MM=count" lines and check the list rows and the counts array.